The add-to-playlist tests don't really check anything. They print what is on screen and in dialogs and leave the reader to judge. They pick playlist rows by position, and they idle the looper for a fixed time rather than waiting until the songs have loaded. Several cases have no coverage at all: a blank name, a name that is already taken, a song that is already in the playlist, and adding a whole album from Home. I want these tests to assert the real outcomes, meaning dialog state, toast text and playlist contents. I also want the other list and browser tests to reuse the same steps, so regressions fail loudly.

Right now the single test, songMenuAddsToANewPlaylistAndToAnExistingOne, builds a library, launches MainActivity and clicks the "All Songs" tab through find(View, String). It then idles 100 ms and collects visible texts only to print them. Inside the "Select Playlist" dialog it chooses entries with pickRow(pick, 0) and pickRow(pick, 2), which are bare positions. After creating "Evening Mix" it prints whether the dialog is still showing and what the toast says. The only real checks are the two members(...) comparisons. So if the dialog failed to close, or if the row order in the picker changed, the test would either pass silently or fail somewhere unrelated.

I am splitting the work into a @Before that builds the shared library and two focused tests. In the setup, "Quiet Storm" moves to the album "Harbour" so that the album holds two songs. Road Trip starts with song id 2, probably Paper Moon. That lets the first test open the "Harbour" row menu on Home and add the whole album to Road Trip. It can then assert the toast "1 song added to Road Trip" and the members Paper Moon and Quiet Storm, which pins down that only the new song is counted. It also asserts that the create dialog closes after a valid name. The second test covers the refusals, and it uses a bare Activity and calls PlaylistDialogs.showAddToPlaylistDialog directly rather than going through MainActivity. It checks that re-adding Paper Moon gives "Already added to the playlist" and leaves the members unchanged. It also checks that a blank name keeps the create dialog open. Finally it checks that "Road Trip" toasts "Playlist Road Trip already exists", keeps the dialog open and creates no second playlist.

Rows are picked by their label instead of their index. The helper reads each adapter item's toString and throws an AssertionError naming the missing entry, so a changed order can't redirect the click. In place of the fixed 100 ms idle, await loops up to 300 times, each pass sleeping 10 ms and idling the looper 10 ms. It does not fail on its own when time runs out, and I am fine with that because the assertions after it will. Tapping walks up from the matching text to the nearest ancestor that has click listeners, the way a finger lands. If no ancestor has one, it will simply throw, which is acceptable in a test.

The two find overloads collapse into one predicate-based find that skips views which are not visible. text(root, s) and a ListView lookup both sit on top of it. The old class-based lookup never checked visibility, so I still need to confirm that the picker's ListView reports VISIBLE. The playlist helper no longer needs to return an id. It appends "members" to the returned uri, and members and a new playlistNames share a column helper that reads one column through the resolver.

DeleteFromDeviceTest and PlaylistScreenMenuTest import find, playlist and members statically, and find(View, String) is going away. So they have to switch to text, tap, chooseFromMenu, await and column, and I am making those helpers public or package-visible accordingly. Their print-only steps should become assertions too, for example the delete confirmation text and the rename toast. Any other test that imports these helpers still needs a look.

In the end the tests should pin down several things. The create dialog closes on success and stays open on a blank or taken name. Album adds skip songs already present and report the count. Duplicate adds change nothing.